Several Robolectric test classes each carry their own private helper for reading a value at a Realtime Database path: listen once, idle, return the snapshot value. The copies have already drifted. The one in the database tests fails on a missing value, while the account tests need a missing value to come back as null so they can check deletions. I want one shared way to read a path that every test class uses. It should return null for an absent node, and callers should keep deciding what to assert. Fixing or extending it should mean touching one place.

Today the account, database, platform and back-office test classes each define a private static `read(String path)`. Each one creates a one-element array and attaches an `addListenerForSingleValueEvent` whose `onDataChange` stores `snapshot.getValue()` and whose `onCancelled` does nothing. It then calls `Support.idle()` and returns the stored value. The bodies are word-for-word the same, with one exception: the copy in the database tests also calls `assertNotNull(path, value[0])` before returning.

That difference is why I can't simply pick one copy and share it. The account tests call `assertNull(read("Users/" + uid))` after a profile delete and `assertNull(read("NotLoggedIn/guestToken1"))` after sign-up, so the shared helper has to return null for an absent node instead of failing. The plain variant is the right one to keep. Support already holds `idle()`, `context()` and `signIn()` and every test class already uses it, so a static `Support.read(path)` fits there. The other option is a new base class for the tests, but that would force an inheritance change on classes that today only share static utilities.

Dropping the non-null check changes how the database tests fail, so I checked their call sites. Each one compares against a concrete expected value: "Caroline", a latitude with a delta, "Cash", and the order number. A missing node would still fail. `orderNo` is guarded by `instanceof Long`, and the latitude is cast to `Double` and unboxed, which throws on null. What goes away is the failure message that named the path. I'm accepting that, because the assertion belongs to the caller. A test that wants a message can assert non-null itself.

Mechanically, every `read(...)` call in these classes becomes `Support.read(...)`, the private helpers go, and the now-unused imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` go with them. `FirebaseDatabase` is a per-file decision. The account tests still use it in their user-seeding helper, and the database and platform tests keep that import too. The back-office tests appear to use it only inside `read`, so that import can go there, though I'll let the compiler confirm. Other test classes probably have their own copy as well, and I'll search for any remaining private `read` so none is left behind.

The helper's behaviour stays what it was. It relies on `Support.idle()` to flush the listener callback. If the callback never fires, for example on cancellation, it returns null rather than hanging. The value's type is whatever the database gives back, so `Long` for integers (the order number, `4284L` for the delivery fee), `Double` for coordinates, and `Map` for whole nodes. The platform test casts `Orders/<key>` to `Map<?, ?>`, and that keeps working because nothing about the snapshot conversion changes.

For verification, the existing tests are the specification. The account tests must still see null at `Users/<uid>` after the Delete confirmation, and still see the email unchanged after Cancel. The database tests must still see the positive order number mirrored under `preStoreOrders`. The back-office tests must still read the `main_image` URL and the bank account number. If every suite passes without changes to its assertions, the consolidation has preserved behaviour.